Several Java sources in the Opera Android wrapper carry needless verbosity. There are single-use locals, redundant casts on null and numeric literals, and explicit boxing such as Boolean.valueOf or Integer.valueOf. This noise obscures intent and trips lint warnings. The cleanup is wanted with no change in behaviour.

In OperaNetworkManager, each of setUseCustomRootCertificates, addCustomRootCertificate and clearCustomRootCertificates fetches Opera.getInstance() into a local named opera. It uses that local only once, to call throwIfNotInitialized, and then delegates to X509Util. The local adds nothing. Chaining the call keeps the same order: check first, then touch X509Util. The comment about refusing to run before initialization still holds. I'm not extracting a private helper for the check, because three one-line calls read clearly enough and a helper would hide the guard.

The same sweep covers the other files. It drops casts on null arguments where overloads probably don't need them, along with (long) 0, (float) widening, explicit boxing, and the finalEncodedChain copy; encodedChain must be effectively final for this. Compilation must confirm that the null arguments still resolve and that the anonymous-class captures are legal. The existing tests around uninitialized Opera throwing should still pass unchanged.